In the local notification receiver, the "label" extra is read into a variable named `ticker`, but it is passed to the builder as the notification's sub text, not as its ticker. The name misleads anyone maintaining this code. Rename the variable so it says what the value is used for. Notification behaviour must stay exactly the same.

The receiver pulls three strings from the intent. "title" goes to `content`, "name" goes to `intentTitle`, and "label" goes to `ticker`. Each is then handed to the NotificationCompat builder. `ticker` ends up only in `setSubText`, and nothing calls `setTicker` with it. Someone reading the code could wrongly think the label controls the status-bar ticker text. I am renaming the local to `subText` so it matches the builder call it feeds.

This is purely a rename inside one method. The intent key "label" stays the same, so senders of the broadcast are unaffected, and the builder gets the same value as before. The other confusing names, such as "title" mapping to content and "name" mapping to the title, are left alone to keep the change small. The only check needed is that no other use of `ticker` remains in the method; a test would just confirm the sub text still equals the "label" extra.